The enemy spawning code in GameCanvas uses names that describe projectiles and shooting. The spawn method is called as if it fires a volley. Its mode argument is called spacing, the per-spawn wait is called shotOffset, the loop counter is shot, and the table of enemy frame widths is called projectileSizes. Someone reading the wave logic or the enemy drawing code is led to think bullets are involved, which makes the spawn schedule and formations hard to follow. I want these renamed so the names say what the code really does, with gameplay left exactly as it is.

The wave logic in GameCanvas works like this. When gameTick passes spacingsA for the current stageIndex and enemyGroupIndex times 10, the code resets a counter to zero. Then, for each type bit set in trackTable, it loops durationsTable / N times. Each pass calls a helper with the enemy type and N, then adds 12 to the counter. N is 4 when the sequenceTable entry is 3 and 2 otherwise. The helper builds PathMover enemies. With 2 it makes a mirrored pair, and the right member gets type -kind. With 4 it makes four enemies at fifths of the width on row 40. Any other value makes nothing. Each new enemy gets the counter as its count, so later members wait longer before they move and arrive in a file.

None of this is about shooting, yet the names say it is. The helper is fireVolley, N is spacing, the counter is shotOffset, and the loop variable is shot. Also, projectileSizes is used in the enemy update and draw path as the frame width of enemy types 1 to 6 in enemyImages. Its own doc comment already says "Frame width per enemy type". The comments near the spawn loop even have to explain these names away. The cause is naming only, so the fix is renaming only.

I'll use these names. spawnEnemies is the helper, since it puts enemies on the list through enemyHead. formation replaces spacing, because the value picks a shape (pair or row of four), not a distance, and it also divides the duration. entryWait replaces shotOffset, because it becomes the enemy's count and delays its entry. member is the loop index, and enemyFrameWidths replaces projectileSizes. I considered turning the 2 and 4 into named constants or an enum. I'm leaving them as literals for now: that would change how the helper is called and would go beyond a pure rename.

The edge cases are about keeping behaviour the same. formation must still default to 0 when enemyGroupIndex is past the end of sequenceTable for the stage. The helper must still do nothing for values other than 2 and 4. The loop bound still divides by formation, so the code needs the same guard in front of that loop as before. In the draw path, abs() on pathMover.type is still needed to index enemyFrameWidths, because mirrored members have negative types. The doc comment on the helper should talk about formation, and the loop comment should say spawn instead of volley.

Everything else that uses these names has to follow. That means the field declarations near the top, the init of entryWait to 0, every `count =` assignment in both formation branches, and the width lookup in the update code. All of these are private or package members of this class. I still need to search the rest of the project for uses of projectileSizes, shotOffset or fireVolley from other classes. If the search finds none, the build itself will catch anything I miss.

A test should show that behaviour has not changed. For a group with formation 2 and duration 8, four pairs should spawn with counts 0, 12, 24 and 36. The right member of each pair should have the negated type. With formation 4, two rows of four should spawn at 35, 70, 105 and 140 px when the screen is 175 px wide. Enemy frame widths should still come out as 20, 16, 23, 42, 31 and 52 for types 1 to 6, whether the type is positive or negative.